The turntable lottery code reads and writes the user's server-side values (daily draw counts, the won-a-prize flag, prize stock, risk entries) through something called TokenStore. That name belongs to the store of web-page tokens kept on the device, one per page type, so the lottery calls are ambiguous and do not fit a store that takes a Context in getInstance. The coin balance is also read under different names (getCoins, getCoin) depending on the screen. The lottery should talk to a clearly server-backed key/value store, and every screen should read the balance the same way.

TurntableHelper calls TokenStore.getInstance() with no arguments, then queryCount, updateCount, queryFlag, queryValue and removeValue, passing App.getAppContext() (context for queryFlag) plus a key and a callback such as LotteryTimesCallback or ExchangeCallback. These are server requests for counts, flags and prize stock. TokenStore, though, is a device-side SharedPreferences wrapper for web tokens, with getInstance(Context), getToken and put. One name cannot cover both jobs, so the lottery calls do not fit it. The draw flow also reads the balance through UserManager.getCoins(), while CoinRecordActivity and WithdrawActivity call getCoin() and WithdrawActivity calls getAccountInfo(). UserManager should expose one accessor of each.

I will give the server store its own singleton, with the same method names and argument order the lottery already uses. Then each TurntableHelper call site only changes the receiver, and the keys, default counts and callbacks stay as they are. I could instead add these methods to TokenStore, but that would mix a local preferences file with network calls and need a Context-less getInstance next to the existing one. I keep TokenStore for web tokens only. For coins I move every caller to one name, getCoinCount, which returns 0 while nobody is signed in, and getAccount for the account. DailyAwardDialog, CorrectDialog, CoinRecordActivity and WithdrawActivity move as well, and the remaining callers probably need a search.

Note that queryFlag forwards to queryCount with default 0, so AwardResultCallback probably still has to read the result as a flag; that needs a look. removeValue is still called with a null callback when awardStatus is 10. A test should check that each lottery call sends the same key and defaults as before to the matching endpoint, that TokenStore still returns a saved token for a page type, and that the balance reads 0 with no account.